The community main screen's presenter no longer lines up with the community code around it. The tab/credit callback contract it implements, the model methods it calls, the presenter lifecycle hooks it overrides and the event-reporting call it makes have all been renamed or moved elsewhere. Sibling presenters such as the post list, post detail and send-post presenters are being brought in line with the same contracts. This presenter needs the same treatment so the module builds again. Loading tabs and credit points, showing failure toasts and reporting the screen event should all behave exactly as they do now.

Right now CommunityMainPresenter holds an anonymous listener that implements CommunityTabCallback from community.contract. It accumulates tabs in onTabsLoaded, toasts data.msg in onTabsFailed and stores the credits in showCreditPoints. onCreate2 reads community_id and the name from view.data.extras. onResume2 loads tabs only while tabsLoaded is false and the network is available, and it refreshes credit points on every resume. showLoading fires both loads. onViewReady assigns the listener through model.view and calls EventReporter.reportEvent("5000"). None of that matches the contracts the rest of the module now uses.

The callback interface now lives in app.community.games.view as CreditTabCallback. Its methods are onCreditTabsLoaded, onCreditTabResult and onCreditTabCreditLoaded. I'll implement it directly instead of keeping an adapter around the old name. Adding a shim would leave two parallel callback types for one model, and the neighbouring presenters are moving straight to the new interfaces. For that reason each method body stays as it is and only the signatures change. The base presenter's hooks are now the plain onCreate and onResume. The view exposes its data through getData() rather than a property. The model's methods become loadCommunityTabs, loadUserCredits and setCallback, and the reporter call becomes reportModuleIndex.

The logic has to carry over exactly. The tabsLoaded guard still decides whether tabs are fetched. With no network, setLoading(false) still runs and the flag stays false, so the next resume retries. loadUserCredits still runs on every resume whatever the flag says, and showLoading still triggers both loads. The extras defaults stay as they are: -1 for the id and an empty name when nothing is passed. The event id "5000" must not change. I should check the new interface for any extra abstract methods beyond these three, because the object would not compile with one missing. I also need to confirm that the model's setCallback accepts this listener type.

A test should drive onResume with tabsLoaded false. With the network up, it checks that setLoading(true) and loadCommunityTabs(communityId) are called. With the network down, it checks setLoading(false) and that no tab load happens. In both cases it checks that loadUserCredits is called. It should also confirm that onViewReady registers the listener and reports "5000" once. Finally, it should check that the result callback toasts the response message and that the credit callback stores the bean.